The bookshelf screen has fallen out of step with the helpers it relies on. The toast utility, the file-type checks and the reader launcher have all been reworked elsewhere, so the rename dialog and the tap-to-open flow no longer build against them. Separately, the shelf's listener now reports updated reading statistics, and the shelf ignores them, so its reading-time figure goes stale until it reloads. The shelf should build again, open each supported format (EPUB, PDF, MOBI, FB2, TXT, Markdown, DOC, AZW3) in the right reader mode, and refresh reading time when new statistics arrive.

The rename dialog rejects an empty title or a duplicate one by showing a toast with a string resource id. It calls `ToastUtil.show` with `R.string.rename_title_empty` or `R.string.rename_title_exists`. The toast utility now takes resource ids through `showResource`, so I switch both calls and keep the arguments as they are, including the trailing `0`. The checks around those calls stay the same: normalising with `normalizeTitle`, returning early on an unchanged name, and comparing against every other non-null book in `fragment.books`.

The open-book path moves the tapped item to position 0 and then works through the `EpubUtil` checks in a fixed order. EPUB comes first, then PDF through `ReaderUtils`, then MOBI, FB2, TXT, Markdown, DOC and AZW3. Each match starts `CommonReaderActivity` with the matching `BookType`. The checks have been renamed. `isEpub`, `isPdf`, `isMobi` and `isTxt` gain a `File` suffix. FB2, Markdown, DOC and AZW3 become `matchesPrimarySuffix`, `matchesSecondarySuffix`, `matchesTertiarySuffix` and `matchesQuaternarySuffix`. Those generic names don't say which format they test, so the pairing with `TYPE_FB2`, `TYPE_MARKDOWN`, `TYPE_DOC` and `TYPE_AZW3` matters most here. I want to confirm that pairing against `EpubUtil` before trusting it. The launcher's static entry on the companion is now `OooO0o`. The name is unclear, but it takes the same context, path and type arguments as before. I keep the order of the checks and the early returns, because an earlier match must still win. The second argument to `isEpubFile` stays `true`.

I considered collapsing the chain into a lookup from type to checker. That would change the evaluation order and the structure, all to fix a rename, so I keep the chain as it is.

The listener this fragment implements now declares a statistics callback, `onStatsUpdated(int readTime, int readCount)`, so the fragment has to implement it. Nearby callbacks such as `onImportProgress` and `onError` are native. This one I write in Java. It stores `readTime` into `readMinutes` and calls the existing `updateReadTimeText(this)` helper. It does that only when `readTimeView` is non-null, because the callback can arrive after the view is torn down or before it is inflated. Storing the value first means that once the view exists, it can show the latest figure. `readCount` is not used yet; the shelf has nowhere to show it. I still need to check which thread delivers the callback. If it isn't the main thread, touching `readTimeView` there is a problem, and I need to look at how the other callbacks are dispatched.

Other files change alongside this one. `CommonReaderActivity` loses `@Override` on many of its listener methods, which suggests the reader listener interface has been cut down. Some dictionary screens also move to an instance-based storage API. None of that touches this fragment beyond the launcher rename. I still need to grep for remaining callers of the old `EpubUtil`, `ReaderUtils` and `ToastUtil` names elsewhere in the project.

Tests should check that a path for each of the eight formats starts the reader with the expected `BookType` and that no earlier check catches it first. An empty title and a duplicate title should each show their own string resource and leave the book unrenamed. A statistics update with a live view should change the reading-time text. One with `readTimeView` null should not crash, and the stored minutes should appear once the view is bound.